When the user leaves the map place picker, its location request keeps running. The client it starts to find the user's current position is never shut down, so the location service stays bound to the app after the screen is destroyed. Leaving the picker should release everything it acquired for locating the user. We also want a regression test that opens and closes the picker and confirms nothing stays bound.

Right now the picker's setup creates a LocationService as a local variable, registers a location listener on it and starts it last. Nothing keeps a reference to it after setup. onDestroy only calls super and mapView.onDestroy(), so the AMapLocationClient inside the service is never destroyed. That client probably binds to the SDK's location service, and that binding outlives the activity. The fix is to keep the service in a field so the activity can reach it later. In onDestroy I destroy its mLocationClient and set it to null. The null check matters because the client probably exists only once privacy consent has been recorded, and without consent there is nothing to tear down. I'm tearing down in onDestroy because that is where the map view is already released, and because stopping in onPause would end the location fix if the user only briefly leaves the screen.

The test has to record privacy consent first with updatePrivacyShow and updatePrivacyAgree, the way MerchantEntryActivity does. Otherwise no client is built and the test proves nothing. It should then build and set up the activity, settle, and assert that the application has exactly one bound service connection. After pause, stop, destroy and another settle, there should be none. Consent must be revoked in a finally block so other tests still see the default state.